Converting actions to their wire form and back does not give back equal objects. A single-rate policer comes back as null, and reading the burst sizes of a policer that never set them throws. A queue limit read back has no size unit. TCP ports above the signed 16-bit range come back negative. ForwardNormal and ForwardClass compare equal only to themselves, and several hash codes disagree with equals. After a round trip, every action should come back non-null and equal to what was sent, so that callers can compare and store the actions they get back.

The clearest failure is in Police.fromIDL. It always rebuilds the policer through the fourteen-argument constructor, and the comment there says that constructor re-checks the two-rate rules, including pir >= cir. A single-rate policer, such as one built from just a rate unit and a CIR of 8000, probably stores a PIR of 0. So the rebuild fails validation, the OnepIllegalArgumentException is logged at error level, and the action turns into null. I don't want to loosen the constructor, because it guards user input. Instead I'll pass Math.max(pir, cir) so validation passes, then assign the stored pir straight onto the object after construction. The comment will then describe the real rule.

That same policer probably never sets its burst sizes. getCbs and getEbs unbox this.cbs and this.ebs, which means those fields are boxed and can be null. Anything that reads them, probably including the policer's own toIDL, then throws a NullPointerException. Returning 0 for null matches what a missing burst size means on the wire. I'll leave the fields themselves alone, so equals probably still sees null on the original and whatever comes back. The round-trip assertion on equality will show whether that matters.

QueueLimit.fromIDL builds the object with a null size unit. Anything that later switches on the unit or prints it would fail. QueueSizeUnits.QUEUE_UNITS_UNKNOWN is the honest value, because the IDL path doesn't carry the real limit here. For TCP ports, the IDL getters probably return a signed short, so any port above 32767 arrives negative. Masking with 0xFFFF gives back the unsigned value that ActionPort expects.

Then there are equality and hashing. ForwardNormal.equals returns false for any instance other than itself, even though it has no distinguishing state. It should return true for any ForwardNormal. ForwardClass should compare its id. Both hashCode methods return super.hashCode(), the identity hash, which breaks the equals/hashCode contract as soon as equals is value-based. I'll hash actionType and id respectively. The earlier class with type and value fields has the same problem, and Objects.hash(type, value) lines it up with its fields. Objects must be imported if it isn't already, which still needs a look.

The existing round-trip test in PolicyServiceTest is the right place to check this. I'll add a single-rate Police(RATE_UNITS_BPS, 8000) and a QueueLimit(64, QUEUE_UNITS_PKTS) to the list that goes through toIDLList and fromIDLList. Then I'll assert that the police action comes back equal, which also covers the null burst sizes and the restored PIR of 0, and that the queue limit comes back as a QueueLimit instance rather than null. It would be worth adding cases for a port above 32767, for two ForwardNormal instances being equal with matching hashes, and for ForwardClass equality by id.